The version check builds its request chain with single-letter operators (b, d, p) whose meaning is unclear, and it calls the old version-info client method. The chain should read as plain RxJava and use the client's current endpoint, so it is easier to maintain.

Right now the chain calls getVersionInfo(name, channel), then b, d, b, p, b in that order. From the arguments, I read them as a start hook with VersionStartAction, a switch to AndroidSchedulers.mainThread(), an error hook with VersionErrorAction, a transform through VersionInfoMapper, and a final subscribe with VersionSubscriber. The names say none of that. I want the standard names doOnSubscribe, observeOn, doOnError, map and subscribe, in exactly the same order. Keeping the order means the error action, mapper and subscriber still run after the hop to the main thread, and the Subscription is still returned as s.

The client's version endpoint now probably goes by a different name, getCurrentVersion, taking the same name and channel. I still need to check that it returns the same observable type that VersionInfoMapper expects. The sibling API classes use the same letter-operator pattern and need the same rewrite. A test should pin down the callback order: start, then data or error, on the main thread.